The player's side panel of option columns (the settings and the live channel list) is driven today by one general SettingsPanel class. It should have its own owner class that manages the stack of columns. Each column's animation callbacks should then report back to that owner, so the column logic is in one place.

Right now ViewAnimatorListener keeps a SettingsPanel owner. Whether its animator is cancelled or ends, it calls owner.onAnimationFinished(view). The sibling listeners are built the same way: ViewAnimationListener, OptListAnimationListener, OptListWidthUpdater and PlayerAnimatorEndListener all hold a SettingsPanel. OptListAnimationListener also calls onOptListAnimationEnd. I am moving this column handling into OptListStack, which PlayerPanelView creates in setController from the controller and the options container. Every listener then has to take an OptListStack as its owner.

The callback names change to match what the owner does. After a view's animation it calls removeAllColumns(view), and after a single column's animation it calls removeColumn(listView). Cancel and end still behave the same, so a cancelled animation still cleans up the view. PlayerAnimatorEndListener now calls controller.layoutCenterInfo(true) in place of refresh(true). Any remaining callers of SettingsPanel still need a look. A test should check that ending or cancelling an animation removes the columns exactly once, and that this holds when hide runs while an animation is still going.